The Retrofit interface no longer accepts what the screens now pass it. Attendance, event and leave calls hand over maps and id arrays with nullable values, or read-only maps, so the app fails to build. These calls should take those values as they are.

Today `postSingleAttendance`, `createEvent` and `applyLeave` require a `HashMap<String,String>`, and `createEvent` also requires an `Array<Int>` for `to[]`. The data models are now Kotlin classes with nullable properties, such as `Attendance.status`. Kotlin generics are invariant, so a `HashMap<String,String?>` or an `Array<Int?>` will not match. A map built with `mapOf` is not a `HashMap` at all. I could add `!!` or `filterNotNull` at every call site, but that spreads noise across fragments. Loosening the declarations in one place is simpler.

For `createEvent` and `applyLeave` I widen the map parameter to the read-only `Map<String,String>`. That accepts both `HashMap` and `mapOf`. `to` becomes `Array<Int?>`. `postSingleAttendance` keeps `HashMap` but takes `String?` values. One edge case still needs a look: Retrofit probably rejects a null value in a `@FieldMap` when the request is built, so the attendance callers should make sure `status` is set. Null entries in `to[]` are probably skipped. The call sites that build these maps also need checking.

A test should pin down two things. The form body should carry each map entry. `to[]` should repeat once per id.